The shared calendar field on Global is misspelled as utilCaledar, and every place that seeds the date and time pickers in the calendar editing and creation screens has to repeat the typo. The field should have a correctly spelled name so the code reads clearly and is easy to search. Picker behaviour must stay exactly the same.

In EditCalendarActivity, the DatePickerDialog takes its initial year, month and day from global.utilCaledar, and the TimePickerDialog takes its hour and minute from the same field. A comment in the ll_date click handler also names the field. Main assigns its Calendar instance to that field, and CalendarNewActivity reads it the same way. The field is public, so the spelling has spread into every caller. I am fixing it by renaming the field to utilCalendar. I prefer that to adding a correctly spelled accessor beside the old field, because two names for one object would leave the typo in place.

Because the field is public, the rename has to reach every use in one pass, or the build breaks. That covers the declaration in Global, the assignment in Main, both activities, and the comment, which should match the new name. Whether any other file touches the field still needs a grep. Nothing changes at runtime. The same Calendar values still seed the dialogs, and updateDate still resets them to the edited date before each show. A clean compile and a quick check that both pickers open at the expected initial values are enough to confirm this.